The wifi decision logic calls reactive operators by short names nobody can read, such as `ˊ`, `ˎ`, `ˋ` and `ॱ`. It also leans on helper types like `ipb` and `ivg` from an `o` package that we do not own. Several results are raw `Observable` and `Single` values, so the compiler cannot check element types.

I want this code to use only the ordinary public RxJava 2 API with proper generic types, so it is readable and builds against the library. Every decision path must behave exactly as it does now: stay, switch to candidate, the mobile comparison, the speed-test fallback, and socket errors.

Right now the comparator builds its decisions with calls like `Observable.ˊ(...)`, which is used both for single values and for wrapping a transformer's output. It uses `Observable.ॱ(throwable)` for errors and `.ˎ(mapper, Integer.MAX_VALUE, Observable.ˋ())` in `compareWithMobileIfAvailable`. Prediction lookups end in `.ॱ()` on what is a `Single`. The mobile speed-test path wraps the stream in `new ivg<>(...)` before filtering for cellular results. In `handleDetectedPoorWifi`, the socket `Single` is raw and is checked with `instanceof ipb` to pick between `ipb.ˏ()` and `toObservable()`. Those odd names and helper types are unclear. They are the main reason this class is hard to follow and cannot be checked against the public API.

I map each call to the public operator that fits how it is used here:
- A value argument becomes `Observable.just`, and an `ObservableSource` argument from a transformer becomes `Observable.wrap`.
- The error call becomes `Observable.error`.
- The no-argument size call becomes `Observable.bufferSize()`.
- The `Single` terminal call becomes `blockingGet()`.
- The `ivg` wrapper in front of `filter` probably only hides the source identity, so `hide()` is the faithful replacement.
- The `ipb` branch looks like a fast path of converting the `Single` to an `Observable`. Plain `toObservable()` keeps the same outcome without depending on that type, and the branch goes away.

For `flatMap`, the public overload that takes max concurrency and buffer size also takes `delayErrors`. I pass `false` explicitly, so errors from an inner mobile comparison still end the stream right away. I judge this is what the three-argument call did, though it is an inference. The sibling classes follow the same pattern: `BestCandidateFinder` and `PoorWifiDetector` both move to `flatMap(..., false, Integer.MAX_VALUE, Observable.bufferSize())`. That keeps the decision pipeline consistent.

I prefer this over keeping the `o` helpers and just renaming calls. Renaming would still leave types we cannot see or test, and the raw types would keep hiding mistakes. Adding generics matters mainly in the poor-wifi path. The socket becomes `Single<SocketFactory>`, its observable becomes `Observable<SocketFactory>`, and `comparatorResult` becomes `Observable<WifiComparatorResult>`. With those types, `switchIfEmpty(stayResult)` type-checks without unchecked warnings. I still need to confirm that `socketFactory.create(0)` actually declares `Single<SocketFactory>`. If it does not, the typed assignment fails to compile.

Some edge cases need to stay intact:
- `handleMobileSocketError` must still turn `SocketTimeoutException` into `just(false)`, meaning stay on wifi, and pass any other throwable through as an error.
- The speed-test path must still use `switchIfEmpty` with `just(timeoutDefault)` when no cellular result arrives. It must also keep the `ObjectHelper.requireNonNull` guards and `doOnLifecycle(this::startMobileSpeedTest, ...)`, so the test starts on subscription.
- `Observable.just` rejects null, which matches the existing null checks on `timeoutDefault`.
- `blockingGet()` keeps the prediction lookups synchronous, as before.

The other classes in this flow are being converted the same way in the same pass:
- `ConnectionFlowController` gets `createDefault`, `subscribe`, `clear`/`add` and `Schedulers.computation()`.
- `BestCandidateFinder` moves to Guava `Optional`.
- `PoorWifiDetector` uses `filter`/`map` instead of the wrapper observables.

Other callers may still use the old names and need a look.

Tests should pin down each outcome of `WifiComparator`:
- With no candidate and wifi not poor, it stays.
- With a candidate while disconnected, it switches.
- When the poor wifi is the best candidate, it stays.
- Mobile is consulted only for switch results when mobile data is usable.
- An empty speed-test stream falls back to the default classification.
- A socket timeout yields stay and does not raise an error.
- Any other socket error propagates.